Location still extends the old Point2 base class. Elsewhere the codebase has moved to the coordinate type Geodetic, and for example Ellipsoid.geodeticToRotation takes a Geodetic. Location should sit on that same base so it can be passed wherever a geodetic coordinate is expected. Its behaviour and its doc comments should stay accurate, with copy and the versioned read unchanged in meaning.

Location adds a type, a country and a name on top of the latitude, longitude and altitude it inherits. Today it inherits those from Point2. The surrounding code now uses Geodetic as the coordinate type. Ellipsoid.geodeticToRotation takes a Geodetic, and Ephemeris.orientationFixed hands it a Location through WGS84. That only type-checks if Location is a Geodetic. So I change the superclass rather than adding an adapter or a conversion method. A wrapper would copy the coordinates and break the identity those callers rely on.

The behaviour depends on what Geodetic provides. Location.copy casts super.copy() to Location, and that cast holds only if Geodetic.copy builds an object of the runtime class. I need to check that. The version 4 read hands the coordinates to the superclass, so Geodetic's read must probably accept the same layout Point2 did. I'll also update the comments that name Point2. Tests should cover copy preserving the subclass type and reading versions 1 through 4.